Two FileManager methods have confusing names. The directory lister is called listFiles2, as if it were a second variant of something, and iconForItem only takes RAR archive headers. Rename both so the names say what they do, and keep every caller working.

In FileManager, listFiles2(Context, String) is the directory lister. The grid loader, the list loader, UnZIPGridView's navigation and MainView's jump-to-entry code all go through it. The "2" suggests another listFiles exists, but I should check that, because renaming to listFiles must not clash with or overload an existing signature. iconForItem(FileHeader) takes a junrar FileHeader. It returns folderIcon for directories and otherwise matches on suffix, so "Item" hides the fact that it only serves RAR entries. I am naming it iconForRarEntry, next to iconForEntry.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same step, or the build breaks. That covers both loaders, UnZIPGridView's list and parent navigation, its RAR row building, and MainView's grid and list branches, plus any other callers a project search turns up. The iconForPath javadoc lists the sibling icon methods whose match order must stay in step, so it has to name the new method. Successful compilation is the real check.